The tests that open the settings and profile pages from the main page's side menu find the list rows by casting the activity to BaseActivity, its screen view to ToolbarScreenView, and reading its rows field. This ties them to one view class and one internal field. The settings test also expects the older settings command type for the items update. Once those screens share a general item list, these tests no longer reach the rows or match the command type. Tests should find the rows through the page's own layout and check the shared list command.

Right now openFromSettings walks from AppStart.next() through BaseActivity.screen.view to a ToolbarScreenView and takes its rows. It then finds the row whose TextView text equals the item's name and clicks it. The items helper reads the presenter's pending commands and asserts that the last one has type SettingsCommand.SET_ITEMS. Both checks break once the list screens share one item-list command and bind their rows into a plain container with the id item_list. The ListBinding now fills such a ViewGroup with one TextView per item and picks the item on a tap. So I look the rows up with findViewById(R.id.item_list) on the opened activity and compare against ItemListCommand.SET_ITEMS.

I could keep the cast chain and point it at a new view class. A view id is the better choice because it is what the layout exposes, and the profile, app-start and main-activity tests use the same lookup, so all of them stay consistent. The ToolbarScreenView import goes away. The BaseActivity import probably still has other uses here, which I need to check. The loop's assumption that every child is a TextView still holds for the rows ListBinding builds, but any other kind of child inside item_list would break the cast. The tests should confirm that tapping the row whose text matches an item opens the expected page, and that the last pending command carries the settings items.